The timeline fragment works out the reading-order setting in two places, once when the view is created and again when the fragment pauses, and each place spells out the same preference parsing with the same key and default. This is a small cleanup with no change in behaviour. It matters because the two copies can drift apart, and then the restore path and the save path would disagree about which order is in effect.

Right now `onViewCreated` and `onPause` both assign `readingOrder` from `ReadingOrder.valueOf(AppUtils.getStringPref(preferences, "readingOrder", ReadingOrder.NEWEST_FIRST.name))`. The one in `onPause` is there on purpose: the user may have changed the setting on the preferences screen while this fragment stayed alive. So I keep both reads, and I don't cache the value once in `onViewCreated` instead. What I add is a small private helper, `readReadingOrder()`, with a doc comment saying it reflects the preferences screen's last write, and both sites call it.

I could turn `readingOrder` into a computed property. But `readingOrder` is assigned and then checked within the same method, so I'd first have to confirm that nothing reads it expecting the value from the last lifecycle point. A plain function keeps those points explicit.

Edge cases are the same as before. A missing key falls back to NEWEST_FIRST. An unrecognised stored name still makes `valueOf` throw, and I'm leaving that as it is. Nothing else needs to change.

A test should check that a pref change made between view creation and pause is picked up in `onPause`. When the setting is OLDEST_FIRST at that point, the current top status should be the one remembered.